The sign-in form is meant only for existing accounts, but nothing pins that down. When the shopper enters an email and the server reports that no account exists (even with a "Sign up now" message), the form should tell them plainly that the user was not found. It should not open a sign-up screen, and it should leave the proceed button usable so they can try other credentials. The sign-in rules tests need to cover this so a later change cannot quietly start a sign-up from this form.

The rules test class covers what the form accepts as an email or mobile number, the password length, and what the shopper sees when the server refuses, such as the rate-limit message with the user left LoginPending. It has no case for an email whose check_existence answer says is_exists is false. That server reply carries a "Sign up now" message, so the form could plausibly take it as a cue to show a sign-up fragment. The contract I want is that it does not. Alongside this, the success path is being tightened: after sign-in the activity offers to save the credential and then hands the result back to the cart. That makes it worth also pinning the failure path, where nothing should finish or navigate.

I'll reuse SignInTest.openFormAndSubmit with the fake server answering check_existence with is_exists false, then wait with AuthServer.runUntil for a dialog to appear. The test asserts that the dialog description reads "User not found, try other credentials" and not the server's "Sign up now" text. Fragment transactions may be posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) after checking the dialog and before checking the fragment container and the button. After that, R.id.fragment_container should hold no fragment and btn_proceed should still be VISIBLE.

The dialog string is what the form shows for a missing user today, probably, and the dialog_description view id is the one the rate-limit test already reads. The class doc comment needs a line saying only existing accounts sign in here. The test needs new imports for assertNull, shadowOf, Looper and View.